The schedule tab in the live detail room does not work. The anchor's upcoming matches should appear as rows, but the row binding code refers to views and helpers the schedule screen does not have, so the tab cannot show them. The reserve pill on each row should also switch between its reserve and reserved states when tapped, and keep that state when the row is redrawn. The wanted outcome is a working tab. It lists each match with sensible placeholders for missing time, competition and team names. It shows the empty view when there are no matches or the request fails. Tapping the pill reserves or cancels the match, and the pill reflects that.

The schedule handler is a single callback class whose kind picks one of two jobs. Kind 0 receives the loaded list, treats null as empty, switches between the recycler view and the empty view, and hands the models to the adapter. Any other kind binds one row. It reads the LiveReservationItem from the view holder and chooses football or basketball. It looks up the reservation state in MatchFollowStore, then fills the date, time, competition, team names and logos. Finally it wires a row tap and a pill tap.

That row code does not fit the code around it. It uses names such as tvDate, tvTime, tvCompetition, tvHomeName, ivHomeLogo, layoutItem and btnReserve. The item binding the tests bind to exposes date, time, competition, homeTeam, awayTeam, homeLogo, awayLogo and anchorAction, and the row itself is the binding root. The fragment's static helper is now bindReservationStatus, not updateReservationStatus. The fragment becomes a typed ShyBaseFragment over FragmentLiveDetailScheduleBinding and LiveViewModel, so the handler can read fragment.binding and fragment.adapter as properties. It no longer needs getter calls. The class is also private, while the Java fragment imports ScheduleFragmentHandler by name, so it has to become public. I am also putting the fragment first in the constructor. I should check that the fragment's call sites pass the arguments in that order.

I could rename the layout ids back to the tv/iv names the handler expects. But the tests already read rows through the short names, and the fragment's bindReservationStatus writes to anchorAction. So I am bringing the handler in line with the layout, not the other way round. The same reasoning applies to the pill. bindReservationStatus used to style a statusText view, but the view the user taps is anchorAction. It is cleaner to make the tapped pill carry the reserved text, background and colour itself than to keep a separate status label in step with it. A few smaller fixes follow. The adapter's lazy value gets cast to BindingAdapter before setModels. The model is read with the generic getModel<LiveReservationItem>(). isFootball is read as a property.

The fragment still needs jumpToReservationLive and toggleReservation for the two click handlers. I am adding them as extension functions in the handler's package. The row tap opens the live room of the first anchor and does nothing if the match has no anchors. The pill tap flips the reservation in MatchFollowStore for the given sport and match id, then redraws the pill. The fragment loses its raw ViewBinding cast in initView and the stray trailing null in the LoadScheduleRequest call. Other users of the old names probably need a look as well.

Several edge cases matter. A matchTime of zero or less must show "--" and "--:--", not a 1970 date. A blank competition name falls back to 足球 or 篮球 by sport, and blank team names become 主队 and 客队. A null list counts as empty. Every sport other than football is treated as basketball. Reservation state is read once per bind, so after notifyItemChanged the pill has to come back from the store and still show the reserved label.

The tests should open the room and switch to the schedule tab. They should serve one football match with a zero time, a blank competition and a blank away team, and check the placeholder texts. Tapping anchorAction should reserve match 501 and show item_my_reservation_text_1. That label must survive a rebind. After waiting past the 500 ms click throttle, a second tap should cancel the reservation. Separate tests should pin down that an empty list and a failed request both show the empty view and hide the recycler view.